On the email threats screen, after checking an address and opening a leak's detail, going back should bring the user to the results they were viewing, not to the empty entry form. This has to hold for both the detail's own back button and the system Back. Otherwise the user loses their results and has to check the address again.

The existing test opens a leak's detail from leaksRecycler, taps backBtn and waits until EmailThreatsFragment is on screen with resultsContainer visible. Then it goes straight on to checkAnotherEmailBtn. It never checks that inputContainer stays hidden. It also never covers the system Back through onBackPressedDispatcher, which may rebuild the fragment's view and fall back to its initial state, the input form. That view restore probably still needs a look in the fragment itself, so the results state survives a view recreation and not only the back button's own path.

The test should pin down both routes. After backBtn, results are visible and inputContainer is gone. Then it opens the single row again, waits for the detail BindingFragment to have a view, and presses system Back. After that it checks the same visibility, plus the checkAnotherEmailBtn label, so the restored results screen is the full one. Only after that does the existing check-another-email flow continue.